Callers that hold a trace table can't directly ask the attenuation trace column to fill itself across the whole table. Subclasses also have no access to the column's name. We want a public way to populate the column over an entire table with progress monitoring, and the name visible to subclasses.

Right now AttenuationTraceColumn extends TraceTableScanner and holds a column name built in a static initializer into a private static final COLUMN_NAME. Because it is private, any subclass that wants to refer to the same column has to rebuild that name. That is brittle. Making the field protected fixes it, though Java's protected also opens it to the rest of the package, not just the class family. The other callers are moving from the picking widget to a trace-table wrapper to get the table, so they probably need a plain entry point that takes an ITraceTable and an ITraceTableScannerMonitor.

I'll add a public method that simply delegates to the inherited scan. That keeps the per-trace logic in the existing overridden scanner hooks instead of copying it. It needs imports for ITraceTable and ITraceTableScannerMonitor, and exceptions from scan should propagate. A test should check that calling it fills the column the same way a direct scan does, and how it behaves when enabled is false still needs a look.